The photo-swipe gesture code names its fling distance threshold `verticalMinDistance`, yet it is only ever compared against horizontal movement along the X axis. That misleads anyone tuning or reading the swipe logic. The name should describe what the threshold actually measures, and it should read the same way in every fragment that pages by fling.

In this upload-image fragment the fling handler moves to the next photo when a single-pointer fling goes right-to-left by more than `verticalMinDistance` (100) px with |velocityX| above `minVelocity` (1000). It goes to the previous photo for the mirror left-to-right case. Every use subtracts `getX()` values, so the threshold is purely horizontal and the name is simply wrong. `TourStatFragment` even carries a comment conceding "despite the name".

I rename the field to `horizontalMinDistance` and update both comparisons. I am not adding a vertical check or changing any values, so behaviour stays identical. The same field and pattern appear in the view-image, contract, PO in-stock, expense and tour-stat fragments, so I rename them all together for consistency and drop the apologetic comment. It's a private field, so nothing outside each class should be referencing it, though a quick search for leftover `verticalMinDistance` uses is worthwhile. No test needs to change. A fling test would only confirm that swipes past 100 px at over 1000 px/s still page.